The birth date picker listener in the add-member screen has fallen out of step with the reworked member fragment and form data, so it no longer fits the code around it. It needs to work against the current fragment and form data again. Date validation must behave exactly as before: a child born before the holder is rejected, an invalid spouse age is not stored, and the done button reflects the new date.

Right now the listener reads the holder through a `holder` property on `formData`. It calls `validateSpouseAge` and `updateDoneButton` as companion functions on `AddNewMemberFragment`, passing the fragment in. After setting the text it clears focus on `binding.rootLayout`. The fragment and form data are being reshaped alongside this. The observer now uses `getActiveInsured()` and `setFamily(...)` rather than plain properties, so the holder is probably read through `getHolder()` as well. The two fragment helpers probably become instance methods, and the root view the listener clears focus on is probably now `viewMember`. I'll update the call sites to match instead of adding shims on the fragment, because shims would keep the old static style alive.

Behaviour must not move. The holder fallback to `Date().time` stays, which means a missing holder date still rejects any son's date earlier than now. A false result from spouse validation still only sets `validDate` to false, and messaging is left to the validator. The done button is still updated after `birthDate` is set. Tests should pin down three things: a son's date before the holder's is rejected, an invalid spouse date is not stored, and the done button state follows the newly stored date.